The doctor's live-play room shows the stream and the online count, but it has no chat. Chat today always joins one fixed group, live_room. The room should show the messages of its own group, which is given by the live's group_id. Messages the doctor sends successfully should appear under the doctor's name. Messages from other groups must not appear. When the doctor leaves the room, its messages should stop.

ChatManager.connect() always opens the group conversation ROOM_ID. onNewMessages drops any message whose peer is not ROOM_ID, so every screen shares that one room. I will keep the no-argument connect() for the existing default room and have it call a new connect(roomId) that opens the conversation for the given group. The filter will then compare against conversation.getPeer() rather than the constant, so only the connected group passes. I prefer this to adding a second constant or passing the room into every send. The manager is a getInstance singleton, so the one connected conversation is the natural source of truth.

Because the listener is registered on TIMManager, a room that closes would keep receiving messages. So I need a disconnect() that removes the listener and clears the conversation, and the player activity calls it in onDestroy. The filter now dereferences conversation, so it relies on the listener being removed before conversation is nulled.

The test should check three things. A message sent to room21 is listed and one sent to room22 is not. A successful send goes to room21 and shows the doctor's name. A send that fails after logout is not listed.